The market home tests drive the screen by hand. They force-measure lists to a fixed 4000×4000 box, read the first laid-out child, scroll before clicking, and call performClick on view ids, idling the looper where they remember to. The search and rules tests borrow this helper too. Because of this, the tests pass or fail on sizing tricks instead of on what a user sees and taps, and they break when ids or layout change. I want these tests to find things by their visible text and tap them the way a user would, with no hand layout, and still check the same navigation and requests.

Right now MarketHomeJobTest has a static layout(View) helper. It measures a view with 4000 EXACTLY specs and lays it out at 0,0,4000,4000. The tests call it before reading categories.getChildAt(0) through text(row, R.id.mCategoryNameTxt). To reach the second category, the test scrolls with scrollToPosition(1), calls layout again, and clicks findViewHolderForAdapterPosition(1).itemView. Other steps click by id: mToSearchPageBtn and mCardCategoryRB, the second followed by a manual looper idle. The MainActivity flow waits on layout plus OnlineSession.findText, then clicks the text's parent by hand. MarketSearchJobTest and MarketHomeRulesTest reach into MarketHomeJobTest.layout as well.

The cause is that each test works around missing geometry on its own. That couples the tests to a made-up screen size, to child index order and to resource ids. It also leaves the idle step up to the author: some taps get one, some do not. What I want is a small set of OnlineSession helpers that work on what is visible. texts(view) gives the visible strings in order. tap(root, text) finds the text, clicks whatever takes the tap and settles the looper. tappable(root, text) serves as the readiness check. row(list, index) returns a list row without the caller arranging layout. I keep these in OnlineSession, not in the test class, because three test classes need them and they already depend on OnlineSession.

I considered keeping layout() and only wrapping the clicks. But that would keep the fixed-size fiction alive and leave the other classes importing a helper from a sibling test. So I delete layout entirely. I keep text(row, id) for now because MarketHomeRulesTest still reads R.id.mCollectNameTxt from a row. I hand it OnlineSession.row(items, 0) instead of getChildAt(0) on a forced layout.

Edge cases matter. tap has to handle text whose own view is not clickable. The "我的集市专区" group title is the case here, where the parent takes the tap. The helper should walk up to the nearest clickable ancestor rather than the test hardcoding getParent(). Tapping "邮票" must still work even if that row is not laid out yet, which the old code solved with a scroll. "搜索藏品名称" replaces the id lookup for the search button, so it has to match whatever text that view shows, possibly a hint. I should confirm tap matches hints, or that the view really shows that text. The radio group taps ("分类", "首页", "返回拍卖") rely on tap idling the looper, so the explicit idle after the category tab can go. The "筛选" tap in the search test now runs from the activity root rather than its decor view, so tap should accept an Activity.

I also need to edit the other callers. In MarketSearchJobTest, the waitFor on hinted(groups, "最低价") drops its layout call, and "确定" goes through tap. In MarketHomeRulesTest, the wait reads the first row via row(items, 0). If the helpers do not give rows real bounds, those waits could hang. So row and texts must make sure the list has bounds before reading.

The tests should still pin down the same behaviour. The categories should read 钱币, 邮票, 纸钞 in that order. The first query should use startTime-desc on page 1. Tapping 邮票 should open MarketCategorySearchResultActivity with CATEGORY_ID_KEY 32. Search should open WebActivity. The category tab should load the H5 category URL. The rg_tab parent should go GONE on entering the market and VISIBLE again after 返回拍卖.